User-facing text in the SDK, such as the biometric prompt title, its Cancel button and the "currently unavailable" alert, is looked up through the app-side `app.forms.StringResources` helper rather than through the SDK's own localization. The SDK should resolve these strings through its own session-level localization, so that SDK screens get their translations from the SDK itself instead of relying on that app-side class.

`BiometricAuthenticator` builds its `PromptInfo` and its unavailable-device alert with `StringResources.getString(...)`. The title falls back to "Verify It's You" and the negative button falls back to an empty string when the lookup returns null. The alert calls the format variant with `biometricType.label`, and its "Ok" field's click listener calls `activity.setBusy(false)`. The SDK core is already imported here as `SdkSession` and exposes `sdkHelper.getLocalizedString`. I'll route each of these lookups through that and drop the `StringResources` import. Wrapping `StringResources` or keeping it as a shim would leave the dependency in place, so I'm not doing that.

I need to keep the `?: "Verify It's You"` and `?: ""` fallbacks. `getLocalizedString` probably can return null, and `setNegativeButtonText` needs a non-null value. I also need to confirm that it accepts the `%s` format argument the same way the old helper did. The same swap applies across the SDK: the pharmacy text formatter, `AsyncFieldValidator`, the calendar picker, chat date labels, the text field containers, `MicButtonView`, and the form label view. Some of those used `translate` instead of `getString`, so I should check the null and fallback behaviour in each. A test should check that the prompt title and Cancel button come from the SDK's localized strings, and that the title falls back when the lookup yields null. It should also check that the unavailable message includes the biometric label, and that tapping Ok still clears the busy state.